The wrong-password tip in the parental-lock confirmation dialog is looked up through the string-lookup helper and user-profile class at their old package locations. The project is consolidating string lookup under one resolver, so this listener needs to follow the others and keep compiling.

Right now PasswordConfirmListener4 imports ResourceHelper from the resource.util package and UserProfile from the common.user package. On a wrong entry it clears the input and sets the dialog tip to ResourceHelper.getString(R.string.limitpwd_is_wrong). Across the codebase, the other password and PIN listeners are moving from ResourceHelper.StringResolver to a standalone StringResolver in resource.text. UserProfile is probably moving to common.prefs. This class has to match, or it will stop building once the old locations are gone.

The fix is to swap both imports and call StringResolver.getString with the same resource ID. The lookup logic, dismiss path and ParentalLockEvent handling stay the same. Several sibling listeners also rename UiFrameConfig.getConfig or getConfigValue to getValue, so I still need to look at whether this class reads the Innovative_Service_Flag anywhere. I also need to confirm that UserProfile at its new location exposes the same members this class uses. A test should check that a wrong password clears the field and shows the limitpwd_is_wrong text.